On the photo gallery home, tapping the Videos menu entry should take the user into the phone album folder of their disk. That means the disk file browser opened on the system-directory listing. The behaviour also needs a regression test so it does not quietly break.

The gallery main screen, PhotoGalleryMainActivity, has a menu_video entry. The wanted behaviour for it is to open DiskFileActivity on the phone album. The folder's contents come from the /files/getpackage request with sys_dir set to "1". The existing PhotoScreensTest cases cover the gallery home with and without photo data, but nothing checks where the video menu leads. I still need to look at the click handler to confirm it fetches the system directory before it starts the activity. That would mean the started activity appears only after a server round trip.

The test should build the activity, click menu_video, and wait for a started intent, because the launch is probably asynchronous. It should then assert that the target is DiskFileActivity and that the last getpackage request carried sys_dir "1". Checking only the intent would miss a wrong folder. Checking only the request would miss a missing navigation.